The main page's discover tab still goes through the old discover fragment, while the short-video screen's explore page now uses a topic-based discover view. The main page controller should hold and accept that same discover view, so both screens show one discover experience and the old class can be retired.

Right now MainPageController keeps a DisCoverFragment field and takes one through setDiscoverFragment. ShortVideoFrg is moving its feed to DiscoverTopicView, built from the activity and refreshed through refresh() instead of refreshData(). Two discover implementations would drift apart, so the controller should use the shared type too. I'm changing only the field type and the setter's parameter and leaving the names discoverFragment and setDiscoverFragment as they are. Renaming them would touch every caller for no change in behaviour.

Whoever calls setDiscoverFragment, probably MainActivity2, now has to pass a DiscoverTopicView. Anything in this controller that calls DisCoverFragment methods, such as refresh or lifecycle hooks, needs to be checked against what DiscoverTopicView offers, since refreshData became refresh elsewhere. A test should confirm that switching to the discover tab still shows and refreshes the view, and that a null discoverFragment is still handled.